The disk cache misbehaves in two cases. When a save gets the sentinel null output stream, the edit stays open and the entry is left locked. When the underlying disk cache never initialized, calling contains or trimToRatio crashes. Failed saves should release the entry, and both calls should degrade quietly.

In the save path, when `os == DiskLruCache.NULL_OUTPUT_STREAM` the code logs a warning and returns false. It never touches the `editor` it obtained. An editor that is neither committed nor aborted probably keeps that key's entry marked as being edited, so later saves for the same key could be refused or stall. Aborting the editor before returning fixes that and still treats the call as a failed save. I still need to check how other failure paths in save release the editor, so that every exit does the same thing.

Separately, `contains` and `trimToRatio` dereference `diskCache` directly. If opening the cache failed and left it null, they throw. I'll add early guards: `contains` returns false, since nothing is cached, and `trimToRatio` becomes a no-op. Tests should cover a null-stream save followed by a successful save of the same key, and both methods on an uninitialized cache.